The video component passes a bare literal 0 as the screen mode whenever it sets up the JZ player, both when it changes the source and when it initialises playback. That hides the intent. The calls should state the normal, non-fullscreen screen mode explicitly so the code reads clearly and stays correct if the library's values change.

In MSmartWxMideaVideo, mJzPlayer.setUp is called in two places with the data source, a literal 0, and JZMediaExo.class. One call is in the branch that creates the instance, changes the source and starts playback. The other is in the setup path, after jzDataSource.looping is set. The second argument is the screen mode. 0 probably matches Jzvd.SCREEN_NORMAL, but a reader cannot tell that, and the call would quietly break if the library ever renumbered its constants. I'll confirm the constant's value before relying on it.

I'm replacing the literal with Jzvd.SCREEN_NORMAL in both calls. If 0 and SCREEN_NORMAL are equal, behaviour stays the same. There's no reason to add a field or helper, because the library already exposes the name. I'll check that Jzvd is imported or reachable from this file. A quick manual check that inline playback still starts, and that a source change still plays in normal (not fullscreen) mode, is enough.